The baseline scan decoder in this class no longer matches the scan header and Huffman table types it depends on. Those types now expose the scan's component list as `componentIds` and the table class and id under new accessor names, so the decoder's old calls no longer line up. Separately, `prepare()` takes component indexes from the image settings, while `decode` takes them from the current scan. The decoder should build again, and every part of it should use the current scan's own components to pick tables and to store DC predictions.

Right now this decoder loops over `getScan().getComponentCount()` and reads `getScan().getComponentIndexes()[i]` to find which component's DC prediction to update. In `prepare()`, though, it runs the same loop but gets the component index from `getState().getImageSettings().getComponentIndexes()[i]`. Then it chooses Huffman tables by comparing `getTableClass()` and `getTableId()` against the component's AC and DC table ids. The scan header and Huffman table types have been reworked. `ProgressiveDecoder` already moved to `componentIds`, `getLowBits` and `getHighBits`, so this class also has to go through `componentIds`, `getClassType()` and `getDestinationId()`.

I'm not just renaming. I also want `prepare()` to read `jpegState.getScan().componentIds[i]`, the same source `decode` uses. As things stand, table selection could follow a different component mapping than the DC prediction update. The clearest case is probably a non-interleaved scan that carries only the second or third component: the image-settings index at position 0 would choose the tables for the wrong component. When both methods read the scan header, the `acTables`/`dcTables` slot `i` and `dcPredictions[current_sis]` always refer to the same component. The table matching itself does not change: class 1 counts as AC, anything else as DC, and ids are compared after masking with 0xFF.

Other users of the old scan accessors still need a look, since more files are changing alongside this one. A test should decode a baseline image that has a single-component scan for a component other than the first, and check that the right tables are used and the DC values come out correct. It should also decode an interleaved multi-component baseline image, to confirm the output stays the same.